When a stored download task is found for an app, its remark is meant to be refreshed from the download URL if it is empty or contains "lele". Today the refresh writes to the passed-in task, not the stored one that gets returned, so callers still receive the stale remark.

The function looks up a stored `task` and, inside `task?.apply`, checks and rewrites `appTask.remark` using `appTask.taskDownloadUrlCurrent`. It then returns `task ?: appTask`. When a stored task exists, that stored object is what comes back, but its remark was never touched. Only the caller's `appTask` changed, and the condition was also evaluated against the wrong object's remark. The comment states the intent plainly: recompute when a stored record was found and its remark is empty or contains "lele".

The fix is to read and write through the `apply` receiver, `this`, for the remark check, the assignment and the URL passed to `DiskAppTaskUtil.getDiskUrl`. That way the object that is returned is the one that gets updated. Updating `appTask` and returning it instead would discard the stored record, so I won't do that. When no record is found, `appTask` is returned unchanged, as before. A test should use a stored task whose remark is empty, one containing "lele" and one with another value, each with a passed-in task carrying a different URL. It should assert that the returned remark is derived from the stored task's URL in the first two cases and left alone in the third.